The provider class that hands out a `MainDispatcherWrapper` still carries the opaque name `zzasn`. That name is used in several places: the `TimeSyncManagerProvider` constructor and the cast inside it, the watch manager factory, and the setup and accounts providers. Anyone reading those casts or constructor signatures cannot tell what the dependency supplies. The class should have a name that says it produces the main dispatcher wrapper, and every reference across the codebase should use that name. Behaviour must not change. The goal is only to make the dependency graph readable and easier to maintain.

Today `TimeSyncManagerProvider` stores `mainDispatcherProvider` in a field typed as the generic `zzico`. Its constructor, however, only accepts a `zzasn` for that parameter. `zzb()` depends on this: it casts the field back to `zzasn` and calls `zzb()` to get a `MainDispatcherWrapper`. The class comment and the inline comment both describe this reliance by the type name. The problem is not in the logic. It is that `zzasn` says nothing about its role, even though it plainly wraps the main coroutine dispatcher for its consumers.

I am renaming the class itself to `MainDispatcherWrapperFactory`. The constructor arguments stay as they are, and so does the `zza` field. I considered leaving the class alone and adding comments at each use site, but the cast pattern repeats in the watch manager factory, `zzaur` and `zzave`, and the type also appears in a Kotlin call-bridging provider, so one rename pays off across all of them. I am also keeping the field typed as `zzico` with a cast, rather than retyping it, so the change stays a pure rename. Retyping the field would change the shape of these classes. I might do that later, separately.

This file needs its import, constructor parameter type, cast, and both comments updated so that they name the new type. The other callers need the same treatment, and there are probably more files beyond the ones I know about, so I will search the whole project for leftover `zzasn` references, including Kotlin sources and any reflection or keep rules that might name the class. No test can observe a pure rename except through compilation. The useful check is that the project builds and that `TimeSyncManagerProvider.zzb()` still returns a manager built with the same dispatcher wrapper.